The logic that rotates the navigation bar's center image in MainActivity is hard to follow. Its state variable is called `flag`, and the two helpers are called `updateUI` and `updateUI2`. None of these names say that they track and animate the center image's rotation and selected state when the bottom dialog opens and closes. I want the names to describe what they do so the open/close behaviour can be understood without tracing the code. The behaviour itself must stay exactly the same.

The code keeps a boolean `flag`. Its comment already says that true means the center image is at rest: 0° and not selected. `selectTabPop` calls `updateUI`, which posts a toggle to `mHandler`. If `flag` is true, the toggle rotates the center image to -90° over 400 ms and marks it selected. Otherwise it rotates the image back and deselects it. Either way it then inverts `flag`. The dialog's dismiss listener calls `updateUI2`. That helper also posts to the handler, but it only rotates to 0°, deselects, and flips `flag` when the image was left rotated. Nothing here is broken. The trouble is that the names carry no meaning, so a reader has to check the doc comment to learn what true stands for.

I'll rename `flag` to `centerImageAtRest`, which matches the meaning the comment already gives it. I'll rename `updateUI` to `toggleCenterImage`, because it flips on every call. I'll rename `updateUI2` to `resetCenterImage`, because it only ever returns the image to rest. That asymmetry matters, so the two names should not look like a matched pair. I'll leave the logic, the handler posting and the animation values untouched. The ordering comment and the doc comment name these functions, so both must be updated as well.

Since these are private members, the only call sites should be `selectTabPop` and the dismiss listener, though I'll confirm nothing else in the file references them. A check would pin down the unchanged behaviour. Opening the dialog rotates the image to -90° and selects it. Dismissing it returns the image to 0° and deselects it. A dismiss while the image is already at rest does nothing.